The Retrofit calls in DriveBeginActivity hold their API service in a local variable named `apii`. That name is unclear and easy to misread as a typo. The same abbreviation shows up in the other activities that make network calls, such as the damage report, belongings, start rental and payment screens. Anyone reading or searching the networking code has to work out what `apii` means each time. The local service variable should have a clear, consistent name across these call sites, and the requests, headers, parameters and response handling should behave exactly as they do now.

DriveBeginActivity makes four Retrofit calls, each in its own private function: getSessionInfo, submitMoboKeyEndUpdate, submitEndRentalValues, and one more further down that calls updateMobokey. Each function builds its service with `ApiClient.getClient()!!.create(APIInterface::class.java)`, stores it in a local `var apii`, fills a headers map and a params map, and then calls an endpoint on `apii` before enqueuing the response callback. The variable is local to each function, never captured by the callbacks, and used only in the line that creates the call.

The problem is readability, not behaviour. `apii` looks like a slip of the keyboard and says nothing beyond what the type already tells you. The other activities that change alongside this one (DamageReportActivity, BelongingsFinalActivity, StartRentalActivity and the Java ProfilePaymentActivity) use the same name. So the goal is one consistent, descriptive name everywhere, and `apiInterface` fits because it matches the interface type it holds.

I'm doing a plain rename rather than something bigger. The code suggests an obvious alternative: every function repeats the same `create` call, so the service could be pulled into a single property on the activity or a shared helper. That would change when the service is built and how long it lives, and it would touch more than the naming. I'm keeping each function's local variable where it is and changing only its identifier. I'm also leaving it a `var`, even though it is never reassigned, so nothing else moves.

The rename has to cover both places in each function: the declaration and the single use where the endpoint method is called (getSessionInfo, updateMobokey twice, endRentalValues). Since each variable is scoped to its function, `apiInterface` cannot clash with another name across functions. I still need to check that no member or import called `apiInterface` already exists in the class, where the local would shadow it. The callbacks use their own `call` and `response` parameters, so they are unaffected. In the other files the same two-site rename applies. In the Java file the declared type stays `APIInterface` and only the variable name changes. Where StartRentalActivity chains `.enqueue` directly onto the endpoint call, only the receiver name changes.

Edge cases are few, because nothing outside the functions can see these locals. The parts to keep exactly as they are: the progress handling, the `moboKeyState` check that decides whether to show progress, the header and param keys, and the `!!` on getClient in the Kotlin files that have it. Both DriveBeginActivity functions that call updateMobokey need the rename at both sites, or the build breaks on an unresolved `apii`.

No new test is strictly needed, since behaviour does not change. The real check is that the project compiles with no remaining `apii` references. If there are tests for these calls, they should confirm that each function still sends the same endpoint, headers and parameters, for example a mocked APIInterface receiving `rental_id` and `action` for the mobokey update, and that progress is shown and hidden as before.